Makeup item intensities that the user sets are saved, but they are lost after the app restarts. Each item falls back to its own default intensity. Saved makeup progress should be restored on load, the same way filter progress already is, so the user's adjustments persist.

In loadCachedParams, filter entries are copied out of Realm and added to filterProgresses. Makeup entries (FaceDownload rows with type 20) are also queried with copyFromRealm, but the result is thrown away. As a result, makeupProgresses stays empty after a fresh start. getMakeupItemProgress then only finds values set during the current process. For anything saved earlier it falls back to the bean's own intensity, as its comment openly admits. The fix is to keep that query result and add it to makeupProgresses with the same null guard used for filterProgresses. Matching the filter path keeps the two consistent, and it needs no separate lookup at read time.

The javadoc on getMakeupItemProgress has to change too: a saved progress now takes priority over the bean's intensity. A null bean or an empty name still returns 0. One thing I still need to check is whether loadCachedParams can run more than once without clearing makeupProgresses first, which would leave duplicate entries. A test should save a makeup progress, reload the cached params in a fresh manager, and confirm that getMakeupItemProgress returns the saved value rather than the default.